On the widget's play screen, button A only goes back, so there is no way to start a battle from the widget. Button A on the play screen should start a battle and show the battle icon, letting players reach battles without opening the app.

In PetWidgetProvider, the BUTTON_MODE_PLAY case wires button A to ACTION_CLICK_BUTTON_BACK and draws it with btn_back. Buttons B, C and D already go to the three games. To offer battles here, I repoint button A's intent to ACTION_CLICK_BUTTON_BATTLE. I also swap its image to btn_battle in the matching image switch, so the icon and the action stay in step. Both switches key on the same mode constant and have to change together. I am assuming the battle action is already handled in onReceive and that the drawable exists; I still need to check that.

The cost is that the play screen loses its back button. I have to confirm the battle flow or a timeout can still bring the widget back to the main buttons. If not, the player gets stuck on the play screen. Battles can also reach bullet set 9, which has no frames, so PetBattleState's getBulletIds must fall back to set 1 rather than return an empty array. A widget test should tap into play mode and check the four button drawables there, with btn_battle first. It should also check that tapping A starts the battle state.